The result listener for the document capture flow is named MireLiaResultListener, and fragments hold it in fields called mireLiaResultHelper. The name says nothing about its purpose, so readers cannot tell what it does. It should be renamed to describe document capture, consistently across every fragment and injector that uses it.

In ResumeReviewDetailFragment, an injected MireLiaResultListener is kept in mireLiaResultHelper. In onCreate it is copied into a local, and a lifecycle observer listens for the document capture result and forwards its deep link, if any. The comment there already says "document capture", but the type and field name do not. I am renaming the type to DocCaptureResultListener in app.melnenor and the field to docCaptureResultHelper. Behaviour stays the same, only the names change.

The field name is not private to this file. Hand-written Java injectors and setters, such as ProfileHomeBindings, FinanceHomeFragmentInjector and the FieldSetter classes, assign the field directly by name. So every fragment field and every assignment have to change together, or the build breaks, and the doc comments that mention the field and setter method names like injectMireLiaResultHelper change with them. Some parameter names, like policy and viewModelFactory, do not match their fields, and those stay as they are. No new test is needed. A full compile is the check, and the existing tests of the capture result flow should still pass. I also need to look for leftover references to the old name.